The JavaScript bridge that web pages call into crashes the app in several situations. It happens when a user is not logged in and a page asks for the avatar or phone number, when no mini-program configuration has loaded, and when it is hosted in any activity other than one particular web view activity. Failed requests can also leave a page waiting forever. These calls should degrade gracefully and always report back.

Several spots in BaseObject assume state that may not exist. The fragment-handling block casts context to BaseWebViewActivity1 just to call runOnUiThread. That throws a ClassCastException when the bridge is attached to any other activity, even though runOnUiThread is defined on Activity. Casting to Activity keeps the behaviour and drops the needless coupling. The "avatar" branch of the param getter and getUserPhone both call USERINFO.get directly, so a logged-out user, where USERINFO is probably null, crashes the JS call. I return an empty string in that case, which matches the existing quote-stripped string shape pages already handle. openWeiXinXCX reads AppApplication.WX_XCX_CONFIG without checking it, so I bail out early when it is null rather than invent a default program id.

The good_handler path only sends 400 from the catch block. When the surrounding condition is false, nothing is sent, so the page never hears back. I add an else that sends the same 400 so every path ends with a message. The exact condition still needs a look to confirm that treating it as failure is right. Tests should cover a null USERINFO returning "" for avatar and phone, a null config being a no-op, hosting in a plain Activity, and the else branch emitting 400.